Removing or animating items in grids that use the gap decoration can give wrong spacing or a crash. A view that is being removed reports no adapter position, and the column math then runs on a negative value. Spacing should stay correct, or at least stay harmless, while items animate out.

Right now getItemOffsets takes the adapter position from parent.getChildAdapterPosition(view) and uses it straight away in position % spanCount to find the column. During item animations, especially removals, a child can still be laid out after it has left the adapter, so the call returns RecyclerView.NO_POSITION. In Java that negative value gives a negative column, so the left and right offsets come out wrong for that frame and the view jumps or gets stretched gaps as it animates.

I'll fall back to getChildLayoutPosition when the adapter position is NO_POSITION, since the layout position still says where the view sits on screen and keeps its gaps stable. If even that is negative, I'll return early and leave outRect at whatever it already holds, which is probably zero, rather than guess. The rest of the offset math stays as it is. A test should remove an item in a multi-column grid and check that the departing view keeps the offsets of its column and that nothing goes negative.